The coroutine classes still declare their continuation parameters and the return type of `n` with the unclear type `d2.c_2`, not with `kotlin.coroutines.Continuation`. The log-export coroutine should do the same. Its read of the log file under `AppLog.fileLock` should also go through the `AppLog` helper that the project now uses for this. Signatures should read plainly and stay consistent across every coroutine class, so the project builds against one continuation type. The export behaviour must not change.

Today `ExportLogsCoroutine` takes a `d2.c_2` in its constructor and hands it to `super(2, continuation)`. Its `g` casts the second argument to `d2.c_2` before calling `n`, and `n` both accepts and returns `d2.c_2`. Sibling classes such as `AppIconLoader`, `RunBlockCoroutine`, `SelectTabCoroutine` and `Pkcs12KeyStoreLoader` follow the same shape, and so does the nested-scroll connection in its `u0` and `W`. They all need to move to `kotlin.coroutines.Continuation` together, because `n` overrides a base method. A class left on the old type would no longer line up with the others, so I'll change every class in one pass. Where a sibling keeps a local for the unit value, I'll type it as `kotlin.Unit` while still assigning `Z1.n_2.a`. In this class, `g` simply keeps passing `Z1.n_2.a` to `q`.

Inside `q`, the read still happens inside `synchronized (AppLog.fileLock)`. I'll switch the call from `exportLogFileContent(file4)` to `AppLog.listLogFiles(file4)`. Before relying on that, I still need to confirm that `listLogFiles` returns the collection of text lines that the joining step expects. The `isEmpty` check, the newline join and the later `v2.g_2.N` step stay as they are, so an empty result still writes nothing.

Tests should cover two things. First, `g` builds a fresh instance through `n` with the right context and file name and then runs `q`. Second, exporting a non-empty log yields the joined lines, and an empty log skips the write.